The standard price table charges 2.0 for the item at index 13, but that item should cost 6.0, in line with its neighbours. The BD price table should keep its current price for that item. The documentation of how the two tables differ should stay accurate.

Right now PRICE_DOUBLE has 2.0 at index 13. The entries around it, 8 through 12, are all 6.0, and the 2.0 sits among the cheap values usually seen at indices 1 to 4. The fix is to set index 13 to 6.0. PRICE_DOUBLE_BD is described as a copy of PRICE_DOUBLE apart from a few listed indices. Its comment currently lists only 7, 16 and 17, so index 13 is probably 2.0 there as well. I want to leave the BD price unchanged, which turns index 13 into a new difference between the two tables. I still need to confirm the BD table's actual value at 13.

Raising BD to match is not what I want. The comment is the only record of how the two tables diverge, so it has to name index 13 with 2 instead of 6. Otherwise whoever edits these tables next will be misled. Both arrays keep the same length. A test should check that PRICE_DOUBLE[13] is 6.0 and PRICE_DOUBLE_BD[13] is 2.0. It should also check that every other index differs only at 7, 13, 16 and 17.